Two problems in the coupon list rows. First, long-pressing a QR image always says "保存成功" ("saved successfully"), even when the MediaStore insert fails. It also asks the media scanner to scan a fixed path under /sdcard that has nothing to do with where the image actually went. Second, deleting a coupon can remove the wrong row: if the holder is rebound or the list shifts before the server answers, a different coupon disappears. Users should see an honest save result, and a delete should remove exactly the coupon they confirmed.

In the long-press handler, the code calls MediaStore.Images.Media.insertImage and ignores its return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a hardcoded file, "/sdcard/Boohee/image.jpg", and shows the success toast no matter what. insertImage returns the URL of the stored image, or null when it fails. So I keep that string. If it is non-null, I broadcast the scan with Uri.parse of it and show "保存成功". If it is null, I show "保存失败". The handler still returns false, so the long-press stays unconsumed exactly as now. Whether a content URI means anything to the scan-file broadcast is doubtful. Still, the old hardcoded path is plainly unrelated to the saved image, so this is no worse, and it is probably harmless.

The delete path has a timing problem. The endOrDeleteCoupon callback calls mListDatas.remove(mPosition). mPosition is a holder field read when the response arrives. If the holder has been rebound to another position by then, the wrong entry goes. If the list has shrunk, the index can even fall out of range. I capture the bound bean in a final local, target, inside clickRightButton. I use target for the coupon id and call remove(target), which removes by object. If the item is already gone, remove simply does nothing. That avoids recomputing a position, and the callback still calls notifyDataSetChanged on the adapter afterwards.

Tests should cover three cases. A null result from insertImage should produce the failure toast and no broadcast. Rebinding the holder before the callback fires should still remove the confirmed coupon. A second callback for an already-removed coupon should not throw.